The attach buttons under the message input (files, gallery, camera) do nothing when tapped, because the input box has no way to wire their clicks. Users should be able to choose a file, pick from the gallery or take a picture from those buttons.

Today AttachmentButtonsView only manages which buttons are visible through its variant and toggles between EmptyTextVariant and FilledTextVariant. It keeps its buttons inside its own binding: fileButton, galleryButton and cameraButton. Nothing outside can reach them, so the input box cannot route their taps to its listener. The new InputBoxActionHandler is a View.OnClickListener whose kinds 2, 3 and 4 call onChooseFromFiles, onChooseFromGallery and onTakePicture. It needs somewhere on the view to attach to.

I'll add three small setters that forward a View.OnClickListener to the matching button. That keeps the binding private, which is better than exposing it. It also keeps the view free of any dependency on the input box listener. The input box setup still has to be checked so that it calls these setters with the right handler kind for each button. Hiding buttons through the variant should not affect their listeners. A test should pin down that tapping each button fires only its own callback.